The top-hit song list screen, and several sibling list fragments, use unreadable names for their network callbacks and their load-more hook: single-letter methods like a() and types like p.b_2, p.a_2 and u. Nobody can tell at a glance which method handles a response, which handles an error, or which fires at the end of the list. We want these screens to use the HTTP library's own listener and error types and a clearly named load-more callback, so the code reads plainly and stays maintainable. Paging, the one-time token renewal and the error display should behave exactly as they do now.

Today the fragment implements ListViewLoadmore.a_2 and overrides a bare a() as its load-more hook. That hook starts a load only when refreshing and needReload are both false and hasMoreData is true. requestTopHits calls KeengApiClient.getTopHitDetail with an anonymous p.b_2 whose a(AllModelResponse) passes data to onDataLoaded. On a wrong-token error, and only if isRequestAccount is still false, it clears refreshing and calls AccountApi.renewToken. That call has its own p.b_2 and a p.a_2 whose a(u) logs through BzLog.logResponseError. The outer p.a_2 logs the error and calls onDataLoaded(null). Every callback is an a method, so the success path, the error path and the list-end hook all share one name and differ only by parameter type. That is the whole readability problem.

The callers already pass these objects into APIs that take a success listener and an error listener, and the pair fits Volley's Response.Listener and Response.ErrorListener with VolleyError as the error type. So I'll import com.android.volley.Response and VolleyError and implement onResponse and onErrorResponse in place of the a methods. I won't wrap the opaque types in local adapters. That would add a layer and keep the unclear names alive underneath. For the list hook I'll give the ListViewLoadmore interface a descriptive name and rename its method to onLoadMore. That touches a shared interface, so every implementer has to move together: ChildTopHitDetailFragment, FavouriteListFragment, SingerListFragment and any other fragment still on a_2. The explicit cast in adapter.attachLoadMore has to use the new interface name too. KeengApiClient, KeengApi, AccountApi.renewToken and BzLog.logResponseError probably need their signatures moved to the Volley types as well. I still need to check that they compile against them.

Behaviour has to stay identical. isRequestAccount is set in both the renewal success and error paths, so renewal is tried at most once. The retry still waits 750L after a non-empty token comes back. The outer error path still hands null to onDataLoaded. The load-more guard keeps its exact conditions, including the missing space in "&&!needReload", which I'll leave alone since it is cosmetic. I'll keep the anonymous-class shape rather than switching to lambdas so the edit stays a rename.

There is no logic change, so the main check is that the project compiles with every implementer renamed. Beyond that, a test should show that reaching the end of the list calls onLoadMore and loads the next page only when idle with more data. A wrong-token response should trigger exactly one renewal, even if the renewal fails, and one delayed retry only when a non-empty token comes back. A network error should still show the empty/error state through onDataLoaded(null).